On the recharge screen, typing an amount that cannot be parsed as a number, such as a lone ".", makes the app crash when the button state is refreshed. Such input should just leave the button disabled, the same as an empty or zero amount.

Today refreshBtn disables the button and greys it out when et_amount is empty or its value is zero. To check for zero it builds new Double from the text. Its own comment says any non-empty text must parse, or the constructor throws NumberFormatException. A user entering a decimal amount can easily stop at "." on the way to ".5", and that throw takes the activity down. Whatever input filter the field has probably allows this intermediate state. That needs a look, but I don't want refreshBtn to depend on it.

I'll catch NumberFormatException around the check and treat unparseable text as "no amount". This keeps the existing disabled branch as the single place that styles the button, so nothing else changes. Validating with a regex first would mean keeping it in line with what Double accepts. A test should show that "" and "." disable the button, "0.00" disables it, and "0.01" enables it.